When `removeElement` in `DelimitedValuesConfigBeanProperty` is called with `allOccurences` set, it removes every copy of the element. It also drops duplicates of other values and scrambles their order. The property should lose only the requested element and otherwise keep its values in their original order.

Right now `removeElement` copies the values from `getValues` into one of two collections. With `allOccurences` it uses a `HashSet`, so a single `remove` does take out every copy of the element. But the set also merges every other repeated value into one and iterates in hash order, so `setValues` receives a reordered, deduplicated array. The Javadoc even calls this out as a known side effect. Without the flag it uses an `ArrayList`, where `remove` drops only the first match, and that path behaves as expected.

I'll use an `ArrayList` in both cases. When the flag is set, I call `removeAll` with `Collections.singleton(element)`, which removes every equal entry and leaves the rest untouched. The alternatives are a `LinkedHashSet`, which would still merge duplicates, or a manual iterator loop, which is more code for the same result. The Javadoc needs rewording to match. If the element isn't present, nothing changes. Tests should check that removing "a" from "a,b,a,b" with the flag gives "b,b" in order, and that without the flag it gives "b,a,b".